The map state type that the property references in app.rent.map point at is now MainMapView, not MainMapViewState. The references still name the old type, so they no longer line up with it. They should refer to MainMapView so they compile and resolve against the real class.

Today MapMoveCameraModelProperty extends PropertyReference1Impl with MainMapViewState::class.java as the owner. Its get casts the receiver to MainMapViewState and reads mapMoveCameraModel. The doc comment also names MainMapViewState. Once the holder type is MainMapView, both the owner class and the cast must follow it. Otherwise get throws ClassCastException on every real receiver, and the reference reports the wrong declaring class. The property name, the getter signature string with its MapMoveCameraModel return type, and the flags value of 0 all stay as they are.

I update the owner class, the cast and the comment together, and keep the explicit subclass rather than switching to a plain MainMapView:: reference. The same edit goes into the sibling property classes and into the AreasProperty and CitiesPinsProperty objects. The remaining files that mention MainMapViewState still need a look. A test should call get on a MainMapView and get back its mapMoveCameraModel, and it should check that a receiver of any other type still throws ClassCastException.